After a blocked user answers the last verification question and signs in again, the app opens the profile screen when it should open the main screen. Sign-in errors with no message can also break the error display. Returning users should land on the main screen, consistent with the other post-unblock flow.

In PreventSuccessCallback, once the final question passes, a SignInCallback is built. Its onSuccess finishes the activity and then calls navigator.openProfileUp, so the user ends up on the profile rather than the main screen. Its onError passes error.message straight to showErrorText, and that value can be null. The sign-in data comes from repository.dataStorage. The Java ResumeListener already sends users to the main screen, but it uses the static TransitionManager. I'm moving it to activity.getNavigator().openMainScreenClearTask, so both flows go through the activity's navigator.

My plan is to keep finishing the activity before navigating, so the blocked screen isn't left underneath, and call openMainScreen. I'll make the error text orEmpty() so a message-less exception still shows safely. I'll also read RegistrationStageData from signInHistory.sharedData. That is probably where the stage data now lives, but I still need to check that this store really holds the saved login, password and autoLogin. A missing entry still falls back to a default RegistrationStageData. Tests should cover three things: success finishes the activity and opens the main screen, an exception with a null message shows an empty string, and missing stored data signs in with the default values.